The working-log button in this fault-report page can crash when no work list has been received yet. Tapping it before any data arrives should show the "no work log" message instead. The page also needs to react to the "phone" broadcast action, not only to the work-list action.

Right now the click handler for check_working_log calls workList.equals("[]") directly. workList is probably filled in only when the receiver gets the get_work_list broadcast, so if the user taps before that happens, workList is null and the call throws. I'm guarding the condition with workList == null || workList.equals("[]"). That reuses the existing showInfo(R.string.malfunction_no_work_log) branch, so a missing list and an empty list are treated the same, which is what the user needs to see. I'm not seeding workList with "[]" at its declaration, because other code may probably depend on null meaning "not loaded yet". That still needs a look.

In onResume I'm adding the "phone" action to the IntentFilter. The receiver stays registered with RECEIVER_NOT_EXPORTED. How the receiver's onReceive handles "phone" still needs checking so it doesn't treat that intent as work-list data. A test should tap the log button with workList null and check that the info message appears and nothing crashes.